The transport scheduling wiring still depends on our in-house app.* classes: the clock, the inject Factory and Preconditions, the provider interface, and the uploader's SchedulingConfig and JobScheduler. It should build against the datatransport runtime's own types and javax.inject.Provider instead. That way the factories hand out the config and scheduler objects that the runtime actually consumes, and we stop maintaining parallel copies of them.

SchedulingConfigFactory is a Factory over app.uploader.SchedulingConfig. On each get() it reads the Clock provider again and hands the clock to SchedulingConfigModule. It then passes the result through app.inject.Preconditions.checkNotNull with a message, so a null config fails right there. The goal is to move this class, and its neighbours, onto the runtime's Clock, its dagger.internal Factory and Preconditions, javax.inject.Provider, and the jobscheduling SchedulerConfig. I only retarget imports, the class comment and the generic, return and parameter types. Class names, the provideSchedulingConfig method name and the per-call behaviour stay the same, so callers keep compiling apart from the type change.

Other classes have to move in step. SchedulingConfigModule must return SchedulerConfig, probably through its getDefault(clock) factory. EventStoreFactory, EventStoreModule and SchedulerFactory have to switch to WorkScheduler and SchedulerConfig, with JobInfoScheduler replacing JobSchedulerImpl. Any remaining users of the old app.uploader types still need a look. A test should check two things: get() calls the clock provider each time, and a null module result makes checkNotNull throw.